The popup class we use for the cart prompt, the guest-login sheets on the order confirmation screens, and now a photo picker is named after the cart. That name no longer says what the class is: a general popup that docks at the bottom of the screen. It should have a name that says this, and every user of it should move over, so the code reads honestly and new popups can reuse it.

Today ConfirmOrderActivity keeps its login sheet in a CartPopup field. It builds that sheet with the view and a height divisor of 2, so the sheet takes half the screen. NewConfirmOrderActivity uses the same class the same way, and GoodsGenFragment uses it without a divisor, so its popup is as tall as its view. The class itself fills the screen's width, sizes itself by an optional divisor of the screen height, shows at the bottom, and dims the window behind it. Nothing in it is tied to a cart. I am naming it BottomPopupWindow, and SelectPhotoPopup can subclass it.

A rename is better than writing a second, look-alike class, because two copies would drift apart. In this file the change comes down to the import, the field type and the constructor call. The arguments (this, viewContent, 2) stay the same, so the half-screen height stays too. Other callers of the old class probably exist and still need a look. A test should check that the sheet is still half the screen height, and that dismissing it resets the background alpha to 1.